The settings data-store factory in com.telravik.di is typed against odd helper types: it implements `ModuleProvider`, declares that it returns a `LocationRepository`, and null-checks through `ComposeUtils`. None of these describes what it actually provides, an app-settings data store. The factory should be a standard Dagger provider that returns a `DataStore` and uses Dagger's own null check for `@Provides` results. Then it fits the rest of the DI graph and its consumers get the correct type.

Right now `AppSettingsModule_ProvideAppSettingsDataStoreFactory` implements `unnamed.ModuleProvider`. Its `appContextProvider` has the same type. `get()` casts the context and calls the static `provideAppSettingsDataStore`. That method asks the module for the store, runs `ComposeUtils.checkNotNull` on it and returns it as a `LocationRepository`. The name `LocationRepository` is unclear here: the value is the settings data store, not anything about location. The downstream repo factory also casts `dataStoreProvider.get()` to that type, so the mislabel spreads through the graph.

I'm keeping the structure as it is: the private constructor, `create`, and one static method that both `get()` and direct callers go through, so everyone shares one null check. I'm only retyping it. The factory and its field become `dagger.internal.Provider`. The return and local types become `androidx.datastore.core.DataStore`. The check becomes `Preconditions.checkNotNullFromProvides`, which is the check Dagger uses for values coming from `@Provides` methods. The module method presumably already returns a `DataStore`, but that still needs a look.

The same swap has to happen together in the sibling factories. `ProvideAppSettingsRepoFactory` needs its cast and parameter switched to `DataStore`. The location, currency, Room and routes factories need the same provider and precondition change. Otherwise the types will not line up where one factory feeds another. A test should check two things. First, `get()` returns the instance the module produced for the supplied context. Second, a null from the module throws a NullPointerException from the static method.